The Robolectric order tests carry small readability noise. Several waits are written as lambdas that only call an activity's isFinishing, and one test file casts the result of findViewById to TextView just to call performClick. Clean this up so the tests read more directly and their behaviour stays exactly as it is now.

In the rob-ticket order detail tests, three places wait for the activity to close by passing Await.until a lambda that does nothing but call isFinishing on an effectively final local, either rob or again. A bound method reference says the same thing with less noise. It also matches how the wait reads in prose. Await.until evidently takes a functional interface that returns a boolean, and isFinishing fits it directly. The reference is bound to the same captured activity, so the receiver does not change. I leave the waits that have real logic as lambdas, such as the check that peekNextStartedActivity is not null. Method references cannot express those.

The order screens tests have the companion cleanup. performClick is defined on View, so the cast to TextView before clicking orderDetailStateOperationTv adds nothing. No production code changes. No new test is needed: the existing tests are the check, and they should pass exactly as before with the same assertions.